Tapping, long-pressing, opening settings or regrouping a device card sometimes acts on the wrong device, or passes a position that no longer matches the card, after the list has changed (items added, removed or moved) without a full rebind. Separately, the periodic check that expires devices stuck in an "updating" state can crash with a concurrent modification error. Card actions should report the card's current position, and the timeout check should never crash.

In the bind code, the card click, long-click, settings and regroup listeners all pass the `position` captured when the view was bound. If items are inserted, removed or moved and the adapter notifies with range or move events rather than rebinding everything, that captured value goes stale while `deviceEntity` stays correct. So the listener receives a mismatched index. Rather than rebinding on every change, I'll ask the holder for its live position via `mHolder.getAdapterPosition()` at click time. I still need to confirm that `mHolder` is the holder for this particular bind and not a shared field overwritten by later binds, since otherwise the fix just moves the bug. `getAdapterPosition()` can return NO_POSITION (-1) while a change is pending, so the listener implementations probably need to tolerate or ignore that.

The timeout runnable loops directly over `updatingDevices.keySet()` and compares each entry's age against 7800 ms. The loop body probably removes expired keys, or another path mutates the map during the pass, which throws a ConcurrentModificationException. Iterating over a snapshot `ArrayList` of the keys is the smallest fix. The existing null check on `get(s)` already covers keys that disappear mid-loop. Tests should check that clicks after an insert above a card report the shifted index, and that an expiry pass that removes entries completes without throwing.